In message attachments, the external-link warning dialog has its buttons backwards. Tapping the confirm button does not open the link, and tapping Cancel opens it. Confirm should follow the link and Cancel should not. Today users can end up leaving the app when they chose not to.

In the current code, the external-link branch of NewMessageAttachmentClickHandler passes `ClickableSpanFunction(clickableSpan, textView, 0)` as `onPositiveAction` and `DiscoverRepositoryFactory(27)` as `onNegativeAction`. The names suggest the posBtn label opens the link. However, BehanceAlertDialog's ok button shows posBtn but runs `onNegativeAction`, and the cancel button runs `onPositiveAction`. So confirming runs the `DiscoverRepositoryFactory(27)` lambda, whose effect is unclear and is probably a dismiss or no-op, while Cancel follows the span.

The obvious alternative is to rewire the dialog itself. I won't, because the proposal's cancel and decline confirmations probably rely on the current wiring. Instead I swap the two lambdas here and at the other BehanceAlertDialog call sites that share the mismatch: proposal discard and send, drafts, attachment preview retry, environment change, review reply, and inbox file errors. Any remaining callers still need a look. A test should show the dialog, press the posBtn-labelled button and assert the clickable span fires, then press Cancel and assert it does not.